In the main menu, a submenu can be closed by swiping right. A plain tap that follows a leftward swipe can still count as a swipe-back and close the submenu by mistake. The swipe-back should react only to a real rightward swipe. This should hold in every submenu: the main-menu rows, Display, and the Measure and Cursor submenus.

The existing test opens each main-menu row, swipes left by 100 and checks that the submenu stays, then swipes right and checks that MainMenuFragment returns. It never checks a tap right after a swipe. I suspect the gesture handling keeps position state from the previous gesture, perhaps the last move's x, and does not take a fresh start point from each new touch. If so, a short tap can be measured against the old swipe's coordinates and read as a rightward swipe. The fix I want is for every decision to use only the current gesture's own down and up points. A minimum-distance threshold alone would not be enough if the stale point were still used. I still need to check where this handler lives and whether the Measure and Cursor submenus share it.

The test should pin down that a swipe of -100 followed by tap(10) leaves the submenu open, while a later swipe of 100 still goes back. Tap(10) lands left of the leftward swipe's last move. I will check this for each row in the loop. Display gets its own check because it goes back only by a swipe. For each Measure and Cursor sub-path, the same sequence must keep the inner submenu open, and the right swipe must then return to MeasureMenuFragment or CursorMenuFragment.